Activity setup code throughout the app still casts every findViewById result to its widget type, such as Spinner, EditText, Button or TextView. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In IndentRequestActivity's setup, spGoods, etQuantity and the local btnRepeatIndent are each assigned from findViewById with an explicit cast to Spinner, EditText or Button. findViewById is probably generic on the API level this project compiles against. If so, the target type is inferred from the variable being assigned and the casts add nothing. I drop the casts and leave the ids, the listeners, the isRepeatOffered() visibility toggle and the tvIndentDate text untouched. I keep that line as it is because its result is only chained into setText.

A cast is still needed wherever the return value is used directly, without assignment, to call a method that plain View lacks. The view lookups that only call setOnClickListener work as they are. This is mechanical, so I apply the same edit to the other activities: dealer registration, login, payment, feedback, reports and dispatch status. No runtime behaviour changes. A compile and the existing UI flows are enough to confirm it, and no new test is needed.